The app's analytics entry point goes by several names. Some screens log through one facade and others through another, so it is unclear where events really go. Ad no-fill blocking and the other ad code should log through the shared analytics facade, which is the one event path, so that naming is consistent.

Right now the no-fill block coroutine imports app.analytics.Analytics and calls Analytics.get().logEvent("NoFillUserBlocked", emptyMap()). It does this only when the activity is at least STARTED, an ad is still required, and AdSession is not unlocked. The app-level facade under app.analytics now only backs the Record screen's click logging through EventLogger, and its doc comment is narrowing to match. So ad code should go through the shared analytics.Analytics instead. Its accessor is tracker(), not get(). The other ad file in app.ads needs the same import swap, and any get() call sites there probably need the same rename.

I keep the event name, the empty params map and the gating conditions exactly as they are. Only the destination facade changes. A test should confirm that "NoFillUserBlocked" still fires once through Analytics.tracker() when both checks hold, and not at all when the session is unlocked.